The method in the k-means clustering activity that plots the inertia chart takes its array under the opaque name `m`. Readers can't tell what the values are without tracing every caller. The parameter should say that it holds inertia values per cluster count, and this must not change what the chart shows.

`openInertiaChart` gets a `double[]` called `m`. It walks the array and builds one `Entry` per element. The x value is `i+1`, so the first element plots at x=1 as the 1-based cluster count, and the y value is the element cast to float. Nothing in the method says `m` holds inertia, so a reader has to infer that from the method name or from the callers. The comment about x being the cluster count also refers to `m[0]`, which reads awkwardly.

I'll rename the parameter to `inertia` and update the loop bound, the element access and the comment. That's a purely local rename. The plotted points, the 1-based x offset and the float cast all stay as they are, and callers pass the argument by position, so none of them change. I'm leaving the local `v` and the rest of the method alone to keep the change small. A test, if any, only needs to confirm that an array of length k still produces k entries at x=1..k with the same y values.